Choosing "copy link" in a message's action sheet currently fails hard when the message has no event id yet, such as one still being sent, instead of quietly copying nothing. This path also carries its own copy of the clipboard-and-confirmation steps, which can drift from the app's other copy action. Copy link should always close the sheet and never crash. It should copy the room's permalink under the link label and say link_copied, or do nothing when no permalink exists.

In LinkContinuation, kind 3 casts second to Message and reads eventId with a non-null assertion before the sheet is even closed. A message without an event id therefore throws right there, and the sheet is never dismissed. When the id exists, the code launches on the screen scope, fetches controller.eventPermalink, and returns early if that is null. Otherwise it calls Intents.copyToClipboard with the link label and shows link_copied. This duplicates the copy flow that ActionCoroutine already has as kind 9. That flow is described as taking the permalink as the room gives it, copying it under the link label, and saying link_copied. I still need to check what it does with a null event id and with a null permalink.

Instead of patching the assertion in place, I'll make copy_link reuse that copy. I'll wrap the controller in a PermalinkSource lambda that maps a null event id to null and otherwise asks eventPermalink. Then I'll close the sheet and launch the ActionCoroutine of kind 9 with second passed through uncast, fourth as the Context, and the message host. Once the string lookups move out of this file, the R import is no longer used here, and I need to update the header comment to match. Tests should cover four cases. A message with a null event id should close the sheet, copy nothing, show nothing and not crash. A null permalink should also copy and show nothing. A valid permalink should copy under the link label and show link_copied. Kind 6 should be unaffected.